The music category screen loses its clip duration and local-mode setting when Android recreates the fragment, for example after rotation or process death, because those values live only in fields set on creation. It also leaks a MediaPlayer when a new song is chosen while the previous one is paused. Both values should survive recreation, and the old player should always be freed.

The factory method builds MusicCategoryFragment and calls setClipDuration and setLocalMode, which only write instance fields. When the system restores the fragment, it uses the no-arg constructor, so clipDuration and localMode fall back to their defaults. The standard fix is to put both values into the arguments Bundle in the factory and read them back in onViewCreated, using the current field values as defaults. That keeps the setters working for any caller that still uses them and never overwrites with missing data. I keep calling the setters as well, since other code may read the fields before onViewCreated; that still needs a look.

In the song-selection handler, release() and the null reset sit inside the isPlaying() branch. A player that exists but is paused or finished is dropped without release when the new MediaPlayer is assigned. Moving release and nulling out of that branch frees it in every case, while pause still runs only when it is playing. A test should recreate the fragment and check that duration and mode persist, and should select a song while the prior player is paused to confirm the old player is released.